The handler that opens the season-results screen for a route or segment reaches into the navigation controller, back stack entry, loaded-event and view-model scope through short, unclear member names (`b.g()`, `h.k.d`, `g(...)`, `a(...)`). Nobody can tell at a glance what is read or called, and the route-navigation handler needs the same cleanup. The handler should say plainly what it does: get the current entry, check its lifecycle is resumed, signal the loaded event, navigate, and launch the fetch in the view model's scope. What users see when opening season results or an activity must not change.

Today the handler's `invoke` has two branches selected by `classId`, one for the route detail view model and one for the segments view model. Both build a route string, ending with `/season`. They then read the current back stack entry through `navController.b.g()` and pull a lifecycle state out of it with `entry.h.k.d`, or pass null when there is no entry. They pass that to `NavControllerExtKt.isResumed`. If it returns true, the branch fires `getScreenLoadedEvent().b()`, navigates with the static `NavController.g(navController, route)`, sets a loading state on the relevant view model, and launches the season fetch in `ViewModelKt.a(viewModel)`. The `else if` path, taken when `l` or `l2` is non-null, fires the same `b()` event and calls `openActivity` without the resumed check.

None of this is wrong as far as I can tell. The problem is that every interesting step hides behind a one-letter name. A reader has to guess that `b.g()` is the current back stack entry and `h.k.d` is its lifecycle state. I want each call to state its meaning. I'll use `getCurrentBackStackEntry()`, `getLifecycle().getCurrentState()`, `send()` on the loaded event, `navController.navigate(route, null, null)` and `ViewModelKt.getViewModelScope(...)`. I'll also rename the string helper to `appendFourStrings` and refer to the loading-state singleton as `LoadingState.INSTANCE`. Those named members need to exist, or be renamed, wherever they are declared. I still need to check each declaration and its other callers so nothing else breaks.

The code suggests an alternative: keep the field chain and just add comments, since comments already explain the isResumed gating. I'd rather not. Comments drift, and the same chain appears in the route-navigation handler too. Going through named accessors lets both handlers share one readable pattern. In that handler I'll also make the gate call `isResumed` rather than `canNavigate`. I need to confirm `canNavigate` and `isResumed` agree, or that the switch is intended, before I treat it as a pure cleanup.

Edge cases to keep intact: a null current entry must still pass null into `isResumed`, and I'm keeping that ternary as is. The ordering matters too. The loaded event is sent before navigation. Navigation comes before the loading state is set. The loading state is set before the coroutine launches, so older season results never stay current. The `openActivity` path stays ungated. The explicit nulls in `navigate(route, null, null)` should probably reproduce the old static helper's defaults of no options and no navigator extras. I'll check that rather than assume it. The segments branch still calls `seasonScreen.k(loadingState)`. I'm leaving that alone here, though it is the same kind of unclear name and could be cleaned up later.

Beyond the declarations themselves, every other caller of the old names, such as `appendFour`, `LoadingState.instance` and `ViewModelKt.a`, has to move to the new ones. Otherwise the build fails somewhere else.

A test should pin down the behavior, not the names. With a resumed current entry, each branch sends the loaded event once, navigates to exactly the built `.../season` route, and sets the loading state before the fetch starts. With a non-resumed entry or no entry, none of those happen. When the alternate `l`/`l2` path is taken, the event is sent and `openActivity` is called regardless of lifecycle. A matching test on the route-navigation handler should check that the selection handler and navigation run only when the gate passes.